The ad request interceptor uses misleading local names: the URL path is held in a variable called `method`, and the logged "ads" form value sits in a backtick-escaped `val`. Readers are confused about what is checked and logged. Rename them for clarity, keeping behavior identical.

In the interceptor, the request URL's encoded path is stored in a local called `method` and then checked with a case-sensitive `contains` against `AdApi.AD_INFOS_PATH`. The name suggests an HTTP method, which it is not, so anyone reading the filter could misjudge which requests get logged. Further down, when a form field's name equals `AdApi.ADS_KEY`, its value goes into a variable named with an escaped Kotlin keyword, `val`. That value is logged through `AdLogger.logger.i`, falling back to an empty string, and the loop then breaks. The escaped keyword is legal but awkward and says nothing about what the value holds.

I'll rename the first to `path` and the second to `ads`. Both are purely local, so no other code needs updating. The comparison, the `ignoreCase = false` flag, the null fallback and the break after the first match all stay as they are. A test only needs to confirm the behavior is unchanged: a matching path with an "ads" field still logs the first value, and a non-matching path logs nothing.